The receiver base class's helper for deciding whether a trip is already running is named as if it reports that the SDK is paused, and its result feeds a parameter named as if the SDK is ready. Callers read backwards. It needs a name that says it reports an active trip.

On the background looper, the helper in BaseGallevoReceiver checks for a live trip service. Elsewhere it can only report the enabled flag. Every caller treats it as "a trip is running". UserActivityReceiver just broadcasts the activity when it is true, and only warms the trip service when it is false. NoPowerLocationUpdateReceiver skips requesting a trip when it is true, and its comment says so. Meanwhile, the three-argument abstract receive names the same value isSdkReady. One value carries two contradictory names, and that invites someone to invert a check.

I will rename the helper and the parameter to match what they mean, and keep the logic identical. I will not invert the semantics or keep an alias, because that would risk behaviour drift. The call sites, the javadoc and the comment about the partial-trip path all need updating. Subclasses that override receive with three arguments probably keep their own parameter names, so they still need a look. One caveat is that off the background looper the name overstates things, since it is only the enabled flag there. Tests should confirm unchanged behaviour: an active trip yields a broadcast and no trip request.